The `login` test in `TrabajosTest` repeats, step by step, the login flow that the `sesion()` helper already performs. Two copies of one flow can drift apart. The helper's comment also promises a Dashboard intent, which the helper does not guarantee. The test should reuse the shared flow, and the comment should be accurate.

Right now `login()` launches the activity with `lanzar()`, enters "ana@reportes.example" / "clave123", waits until `peekNextStartedActivity()` is non-null, and checks that the next started intent targets `Dashboard`. `sesion()` also starts from `lanzar()` and probably runs the same entry and wait before returning that intent. If that holds, `login()` can just take the returned intent's component and assert it is `Dashboard`. I need to confirm that `sesion()` uses the same credentials, waits the same way, and consumes the intent with `getNextStartedActivity()`. The later checks on the vibrator's 500 ms and the `usuarios` row depend on the login having finished when the helper returns.

The helper's comment says it returns the Dashboard intent, but it really returns whatever `Inicio` started. Which activity that is remains the caller's assertion, which is exactly what `login()` checks. So I'm rewording the comment to describe where the intent comes from rather than what it should contain. That way a regression still shows up as a failed assertion, not as a misleading comment. The test should still pin down the target class, the vibration length and the stored user.